Saving a Measure whose id already exists in the table makes the insert fail on the constraint instead of storing the new values. Re-saving or re-syncing a measure with a known id should overwrite the stored row, so updated readings are kept rather than rejected.

The insertion adapter for Measure in DataRankingDAO_Impl builds its statement as INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 turns into NULL, so SQLite assigns a new rowid. Any other id is inserted exactly as given, and when that id already exists the ABORT conflict clause makes the statement fail. Callers that insert a Measure carrying an existing id therefore get an error rather than an update. The fix is to change the conflict clause to OR REPLACE, which deletes the clashing row and writes the new one. The nullif handling and the column list stay as they are, and I also update the comment above the query so it still describes what happens.

I prefer REPLACE to a separate update path because it keeps the single adapter doing one job. One edge to keep in mind is that REPLACE deletes and reinserts, so any delete cascades or triggers tied to Measure still need a look. The DAO interface's declared onConflict strategy probably has to match this too. A test should insert a Measure, then insert another with the same id but a different km, and check that there is still one row and it holds the new values. It should also check that an id of 0 still creates a fresh row.